When several adjustment bills are saved together, only the first one has its detail rows filled with the default bail organisation and submit value. The other submitted bills are saved without these fields. Every submitted bill in a batch save should be filled the same way.

Today BgmAdjustSaveOp's beginOperationTransaction only reads dataEntities[0]. If that bill is in SUBMIT status, it looks up default bail orgs for the distinct entity numbers in its adjdetailentity rows, writes defaultbailorg_id onto each row that has an entity number, and then fills submitvalue. Any later bill in the batch is never touched. The fix is to wrap the existing body in a loop over every data entity and keep the per-bill logic the same: the status check, the empty-rows KDBizException, and the bail-org lookup by modelId. I am choosing this over batching one lookup across all bills, because modelId is read from each bill and may differ between bills.

One edge case changes. A later submitted bill with no rows will now abort the save, where before it slipped through. The existing test only covered a single bill. It should now save two submitted bills in one call and check that the bail orgs and submit values appear on both, giving [501, 502, 501, 502] and [100.5, 20, 100.5, 20].